Submitting a life-service order no longer builds. The background task behind the subscribe button still refers to the booking screen's members by their old names: the host context, the chosen time, the amount, the selected services, the photo paths, the temporary upload files, the compress helper and the request manager. The screen now uses other names for all of these. I want the task to work with the screen as it is now and to send the same request as before, with the same keys, serve_list shape and img numbering, so users can place orders again.

At present, SubmitOrderTask reads everything it needs straight from the activity. It builds user params from activity.hostActivity, parses activity.subscribeTime into subscribe_time, formats activity.money as price, and loops over activity.selectedItems to build the serve_list JSON array of {"id","num"} objects. It keeps a list of temporary files in activity.photoFiles, clears it through deletePhotoFiles on later runs, and makes each upload with buildUploadFile from activity.photoPaths. It then sends the request through activity.requestHelper. ChooseServiceTimeAndPlaceActivity no longer has these members. It now stores the amount in price, the selections in selectedServices, the photo paths in imagePaths, and its host context in a field called activity. So every one of these references fails to compile.

I could add the old names back on the activity as aliases. But the rest of the screen and its neighbours, such as the payment activity, have already moved to the new names: HttpRequestHelper.getUserParams, DateUtils.parseTimestamp and CommonUtils.getDecimalFormat. Aliases would leave two names for the same state. So I point the task at the current members: activity.activity, serviceTime, price, selectedServices, tempFiles, deleteTempFiles, imagePaths, compressImage and requestManager. I still need to check that each of these exists on the activity with a matching type and visibility. That matters most for serviceTime, tempFiles, deleteTempFiles, compressImage and requestManager, whose declarations I haven't checked yet.

The behaviour must not change. The wire key stays subscribe_time, and the "yyyy-MM-dd HH:mm" pattern stays. On the first run tempFiles is still created empty, and on later runs the earlier files are deleted first. The img keys still count from 1 in photo order and skip a number when compressImage returns null, so gaps like img1 and img3 remain. Any failure while building images is still caught and printed, and the request still goes out. The RequestManager is still created lazily with the host context and the activity as callback. A new HttpRequest is still built on every submit with no request type set.

A test should submit twice with a fixed activity state and check four things. The params carry address, shop_id, types, mid, the formatted price and the parsed timestamp. serve_list has one entry per selected service. A null compressed file leaves a gap in the img keys. The second run deletes the first run's temp files before adding new ones.